In the recommend-knowledge screen's binding class, the local that holds the view model's item-binding callback has a name that reads as if it came from the knowledge list, though it is read from `viewModel.onItemBinds`. That makes the `executeBindings` code misleading to anyone tracing how the RecyclerView gets its item layout. The local should be named after the field it reads, as the neighbouring locals already are (the back-click command, the knowledge list). Related binding classes are getting the same naming cleanup, so all of them read the same way. Behaviour must not change.

The binding declares a local typed as `OnItemBind<KnowledgeVM>`, starts it at null, and, when the view model is present, assigns it from `viewModel.onItemBinds`. It sits beside `viewModelKnowledgeVMS`, which is read from `viewModel.knowledgeVMS`. Later, under the dirty-flag mask `0xd`, it is wrapped with `ItemBinding.of` and passed to `BindingRecyclerViewAdapters.setAdapter` for `rvKnowledge`, along with the list and the adapter. Its current name, `viewModelKnowledgeVMSItemBinding`, says the value belongs to the list, when it is really a separate field on the view model. Nothing is broken at runtime. The trouble is readability: a reader looking for where the item binding comes from is led toward `knowledgeVMS` rather than toward `onItemBinds`.

The other locals in this method take their name from the view-model expression they read: `viewModelBackClick` from `backClick`, and `viewModelKnowledgeVMS` from `knowledgeVMS`. So the fix is to rename the local to `viewModelOnItemBinds`. I keep the plural because the field itself is plural. I considered something descriptive like `itemBinding`, but that would break the pattern the rest of the file already follows.

The rename touches exactly three places: the declaration, the assignment inside the null check, and the argument to `ItemBinding.of` in the `setAdapter` call. The type, the null default, the dirty-flag condition and the other `setAdapter` arguments all stay as they are. The existing comment noting that a list change alone also reaches this call still holds. This is a method-local variable, so no other file can refer to it. Even so, the same inconsistency shows up elsewhere: the service-fragment binding names its `viewModel.onItemBind` local after the knowledge list, and the store-doctor-detail binding has a `backClickFlow` local for `viewModel.backClick`. I rename those the same way in the same pass so the family stays consistent.

Because behaviour is unchanged, a test only needs to confirm that nothing regressed. Two cases matter. First, after setting a view model, the RecyclerView's adapter should be built with the item binding from `onItemBinds` and should hold the `knowledgeVMS` items. Second, with a null view model, `setAdapter` should still receive a null list without crashing. A compile check also catches any reference I missed.